The AC partner's quick cool time page, ACQuickCoolActivity2, has one test today. It covers the happy path: the duration picker opens, a value is picked, the value is written to the device as ac_quick_cool_time, and the page closes. Nothing checks what happens when the user backs out of the picker. That case should close the page and write nothing to the device. A silent write, or a page left open behind a closed dialog, would change the AC's behaviour or strand the user. This path needs a test so it cannot regress unnoticed.

Today the only test binds a lumi.acpartner.v3 device and gives it a data object with dataKey ac_quick_cool_time and two choices, 1800 and 3600. It then opens a DeviceActivity, routes through PageRouter with PUSH_AC_P3_COOL_TIME, and builds ACQuickCoolActivity2 from the intent the device page started. After that it works the picker dialog and waits until the cloud holds "3600" for the device and the activity is finishing. All of that setup sits inline in pickedDurationIsWrittenToTheDevice. A second scenario that opens the same page would have to copy eight lines of device JSON and routing.

The missing case is cancellation. When the picker is dismissed with back, the page should finish and the cloud should never receive a value for ac_quick_cool_time. I shouldn't assume the activity already does this. The test is what tells me, and if it fails, the activity's dismiss handling is where I'd look next.

I'm going to pull the setup into a private open(did) helper that binds, routes and returns the tracked activity. The existing test then calls it, and a new cancelledPickerClosesThePage test does too. The brand list test in the same batch uses the same shape: a shared open() plus a new test for the other path, so this matches. I considered a @Before method, but the device id is passed in by each test, and returning the activity reads more plainly, so a helper it is. Building the activity straight from an intent would skip the routing, and the routing is part of what's being proven: that PUSH_AC_P3_COOL_TIME lands on this page with the device.

The new test grabs ShadowDialog.getLatestDialog() and calls onBackPressed() on it, which is closer to a real user than calling cancel() directly. It then awaits activity::isFinishing with SignedInHome.await, since finishing may be posted rather than immediate. Last, it asserts with assertNull that home.cloud.devices.value(did, "ac_quick_cool_time") is null. That needs the assertNull static import. The null check only holds if binding doesn't seed that key, and since the happy path compares against "3600" after a write, a fresh bind probably leaves it empty. I'll keep the same did in both tests. Each test gets its own home, so reusing the id shouldn't leak state between them.